The 3912 timer-settings screen still calls the time picker, option picker, click streams and UI helpers through short, opaque method names that no longer line up with the picker library and UI delegate the sibling screens (3912 settings, 3913, 3928) now use. The screen should build against those same named APIs and behave as it does today. The time picker shows only hours and minutes, and the duration picker wraps around and cannot be dismissed by tapping outside. Delete stays hidden when adding, and a warning appears when the device is disconnected.

Right now this fragment sets up its two pickers with chains like h(...).e(2.0F).b(true).a() and g(index).c(true).f(false).b(). It fills the option picker with C(list), and before showing the pickers it calls C(date), F(index) and w() on them. Every click stream goes through F(...). Besides the pickers, it calls getUiDelegate().hideView(...) and getUiDelegate().showToastDialog(message, ToastDialog.Type.WARN). These names say nothing about what they do. The other time-settings fragments are moving to the com.bigkoo.pickerview builder and view classes, the named Rx subscribe, and delegate methods gone and showToast. Left alone, this file would stop matching the classes it depends on.

The mapping follows from how each call is used here and from the sibling fragments, which make the same swap. The time-picker chain becomes setType with the same boolean array, so only the hour and minute columns are enabled. It then gets setLineSpacingMultiplier(2.0F), setOutSideCancelable(true) and build(). The option-picker chain becomes setSelectOptions on the current duration's index, then setCyclic(true, false, false) and setOutSideCancelable(false), and then build(). After that, setPicker hands it the duration list. The click handlers use setDate plus show for the time picker, and setSelectOptions plus show for the duration picker. Every rxClickById stream uses subscribe.

I could instead keep the short names and put a thin wrapper over the new classes. That would leave this one screen reading differently from 3913 and 3928, and it would keep the opaque call sites the rework is meant to get rid of. Calling the library's own names directly keeps all the timer screens consistent. For the cyclic flag I'm using the three-argument setCyclic(true, false, false) because the sibling fragments use that form. Only the first column is meant to wrap, and this picker has only one column.

The delegate calls change as well. hideView on the delete button becomes gone. That is what "hidden when adding because a new entry has no number yet" needs: the button should not take up space in the layout. Both disconnected-device warnings, in the save handler and in the delete confirmation, move from showToastDialog to showToast with the same string and the same ToastDialog.Type.WARN. The 3912 settings fragment uses that two-argument form too. I still need to confirm the delegate's two-argument showToast shows the same warning-styled dialog and not a plain toast.

One edge case stays as it is. mSingleStartUpList.indexOf(mSingleStartUp) returns -1 when no duration has been chosen, and the existing comment says so. That value goes into setSelectOptions both at build time and before each show. I'm not changing that behavior here, but I should check how the picker treats a -1 selection. The placeholder check on save, comparing the point label against StringIds.timePointUnset, is untouched. The BottomDialog for weekly repeat only changes how its click stream subscribes, and the TwoFieldDialog for delete also moves its disconnected warning to showToast.

A check should pin down the visible behavior. The screen must compile against the named picker and delegate APIs. The time picker should open on mSelectDate with only hour and minute columns and close on an outside tap. The duration picker should open on the current duration, wrap around, and ignore outside taps. The delete row should be gone in add mode. Saving or deleting while disconnected should still raise the WARN-typed message. Picking a time or duration should still update mAlarmClockBean and the matching labels.